The counter in GliderCanvas that tracks how many jewels ('#' tiles) remain on the current stage is named `leftHs`, and a comment calls the pickups "hs". The name means nothing to anyone reading the code. The sound played on pickup is already `SOUND_JEWELS`, so the game's own term is "jewel". The field and comment should say "jewels", so the stage-clear logic that waits for every jewel to be collected is easy to follow. Game behaviour should not change.

Right now `leftHs` is reset to zero when a stage starts. It goes up once for each '#' read while the stage board is built, and goes down when the glider's centre tile, computed from `gliderX + 8` and `gliderY + 8`, is a '#'. That pickup also clears the tile, plays `GliderEffect.SOUND_JEWELS` and adds 5 to `nScore`. The counter is read in two places. One is the landing check on an 'H' tile in row 6, where `leftHs == 0` is needed before the stage can advance or, on the last entry of `STAGE_DATA`, reach all-clear. The other is the draw routine, which renders the 'H' object differently once no jewels remain. The only problem is the name. "Hs" is unclear, while the sound constant and the pickup comment point to "jewels".

I'm renaming the field to `leftJewels` and rewording the pickup comment to "a jewel(#)". I'm keeping the symbol character and every comparison, increment and decrement exactly as they are. A bigger refactor, such as getter methods or deriving the count by scanning the board, would change how the code is built for no gain. The field is private, so nothing outside the class reads it directly.

The catch is the test class. It reaches private fields by string name through its `get` and `set` helpers. A rename won't cause a compile error there. The test would just fail to find the field when it runs. So every `"leftHs"` string has to become `"leftJewels"`: the count of 1 after setup, the count of 0 after picking up the '#', and the `set` of 0 in the last-stage all-clear test. Those same assertions, with unchanged values, show that the behaviour is preserved. It's also worth searching the rest of the project for any other reflective use of the old name.